The FileBrowserTest suite carries clutter. An import of Mock_BDRC_State is no longer used, and the new-folder test casts the dialog Window to java.awt.Container before each lookup. The tests should read cleanly and compile without dead imports or redundant casts.

In the "Create New Folder" test, the Window returned by window(...) is cast to java.awt.Container before it is passed to find and button. Window already extends Container, so as long as those helpers in StandInTestBase accept a Container, the casts do nothing and can go. I still need to check the helper signatures. If one is overloaded or narrower, dropping the cast could change which overload is chosen. The Mock_BDRC_State import also looks unused in this file, and I should confirm nothing else here refers to it before removing it.

This is cleanup only. The test should keep doing the same thing: click "New Folder", type "Gels" into the dialog's text field, click "Create", and wait until the dialog is no longer showing. Success means the class compiles without the import and the test still passes the same way. Other files that change alongside this may be why these casts and the import became unnecessary, so I should look at them too.